After a comment is posted from the comment dialog, the news feed shows the new comment count but the activity log copy of the same feed item does not. Both should show the same count right away, so the activity log doesn't display stale numbers.

When a comment is sent, SendClickListener checks for a non-empty owner.userId. It then calls NewsFeedOperations.updateCommentCount and ActivityBatchBuilder.addActivity with CommentDialog.commentCount, and broadcasts "com.ixsavan.idi.UPDATE_COMMENT". The activity side goes through an add-style call, not a count update. So the existing activity log row's commentCount is never refreshed, and whoever observes the log list gets no notification. The fix is to mirror the news feed: store the new count on the existing activity log row, then notify observers of the user's log list. I'll do this through a dedicated method on ActivityBatchBuilder rather than re-inserting the item. I'll keep the same guard and the same arguments.

The method treats its third argument as the log row id and its fourth as the feed user id. Passing owner.userId and owner.userName there deserves a check that those fields really carry the feed id and the owner id.

EditorActionListener makes the identical call and has to change in the same way.

A test should pin down three things:
- After a send, the activity log row holds the new count.
- The feed-users URI gets a change notification.
- A null or empty userId touches neither table.